A doctor can turn on consult recommendation from the "more" screen reached through the online consult page. But once the main screen starts and fetches the profile again, the switch probably does not stay on. The doctor's QR card link should also still point to the doctor-home card page for that doctor. The wanted outcome is that the recommendation setting and the QR card survive the profile sync. Both should reflect what the server holds, so the doctor does not see their choice silently undone.

The existing profile tests follow one pattern: change a setting through a screen, then check both the backend profile and what the screen shows on its next start. The consult recommendation switch (`recommend_open_id` in `MoreOfConsultActivity`) has no such coverage. I suspect the problem is one of two things. The switch may only change the locally held doctor. Or the profile fetch on `MainActivity`'s first start may rebuild the doctor from a response that drops or overrides the recommendation flag and the `qrcodeCard` value. Either way the selection is lost after the sync. I still need to check where the flag is written and how the sync maps the profile back into the user manager's doctor.

I want the server to be the source of truth. Turning the switch on should reach the backend. The sync should then copy the server's value into the doctor, so the switch reads it on its next start. Re-applying a cached local value after the sync would only hide a backend that never received the change, so I won't do that. The QR card should come from the base URL plus `app/page/doctor-home/card?doctorId=` and the doctor's uuid. That way it stays correct whatever the sync overwrites.

The test registers a user, completes the profile and logs in. It then opens `OnlineConsultActivity`, follows `right_text_id` into the "more" screen and taps the switch. After that it starts `MainActivity` and settles, to force the refetch. It asserts that the switch is still selected and that the doctor's `getQrcodeCard()` equals the expected URL built from the backend profile's uuid. The reverse path, turning the switch off, should go through the same sync and probably deserves a look too.